On the invite screen, if two page responses arrive close together, the first page can be drawn with the second page's data. And if the screen is closed while a request is still out, the late reply crashes the app when it tries to touch the list. Each response should fill its own page, and a reply that arrives after the screen closes should be quietly ignored. The screen should also no longer be held after it is destroyed.

Right now the network callback stores the raw body in the activity's jsonString field and sends an empty 10001 message. handleMessage then reads that shared field. If a second response lands before the first message is handled, it overwrites the field, and both messages process the same body. I'd rather not add locking or a queue. The Message already has an obj slot, so I'll build the message with the body attached and read msg.obj in the handler. I'll still assign the field, since other code may read it. That needs a look.

The second problem is teardown. onDestroy unbinds and nulls binding, but handleMessage dereferences binding.derecyclerView without checking binding itself, so a late reply throws. I'll add a null check on binding before touching it. onDestroy should also clear the static mContext, but only when it still points to this instance, so a newer screen's reference isn't wiped. The test should destroy the screen while its request is held, then release the reply and idle the main looper. It passes if nothing crashes and the earlier per-page row counts still match.